The public web activity test does not check that the image preview panel stays hidden when the page first loads, or that the zoomable image actually shows with a real height once a preview opens. A blank or collapsed preview could still pass. It should be pinned down.

Today the test loads a URL into PublicWebActivity and checks the last loaded URL and the user data. It then calls previewImage and waits until previewArgs[2] is "1" and previewPanel is VISIBLE. It also checks downloadButton visibility and clicks it. Nothing asserts the panel's state before any preview, so a panel that starts visible would not be caught. Panel visibility also says nothing about the image view inside it. A scaleImageView that is hidden or has zero height, so that nothing renders, would still pass.

I am making test-only changes in the same test methods, with no change to the activity. Right after setup I assert that previewPanel is View.GONE. After the preview wait I assert that scaleImageView.isShown() and that its height is greater than zero. The isShown check covers ancestor visibility too. The height check probably depends on Robolectric running a layout pass, which still needs a look if it proves flaky.